In the red-packet cover list, rows for the enterprise-management case (the branch that hides the contact button and shows "go manage" for admins and creators) can show a bottom tip left over from a recycled row. They should never show it. Titles should also be correct for each cover type.

`setData` picks a background and button visibility per `type` in the `when` block. Only after that block does it assign the default title `R.string.bh0` to `titleTv`. The branch that makes `contactMgr` INVISIBLE and toggles `goToMgrCover` from `IAccount` admin or creator status never touches `bottomTipContainer`. This view is a recycled item view, so a row first bound as another type can keep its bottom tip visible when it is rebound into this branch. I'll set `bottomTipContainer` to GONE there explicitly. GONE is right because, unlike the button, the comment gives no reason to keep its space.

I'll also move the default title to the top of `setData`, right after `previewView.setData`. Any title a branch chooses then wins over the default instead of being overwritten. Whether some branch already sets its own title still needs a look. A test should bind a view as a tip-showing type, rebind it as this type, and expect the tip to be gone and the default title set.